The MCU debugger tab in the launch configuration dialog leaks resources, and its port field handles bad input badly. Each tab instance adds a launch-configuration listener that is never removed, so listeners pile up across dialog sessions. The error and warning icons, and the red colour on the "STLink server not installed" label, are never disposed. So is the temporary shell used when the default board is applied. If the port field is empty or not a number, apply stops partway through and nothing tells the user why. I want these resources released when the tab goes away. An invalid port should be reported as an error. The other settings should still be applied, and the stored port kept.

Right now createControl registers an anonymous ILaunchConfigurationListener with the launch manager. The comment beside it says it is never removed. Every time the dialog builds this tab, one more listener stays live. Each holds a reference to a tab whose widgets are gone. Each also runs doOnLaunchConfigurationRemoval again when a configuration is deleted. The fix is to store the listener in a field and remove it in dispose(). A tab that only had setDefaults called has no control, so the field is null there. The null check in dispose covers that case before it calls super.dispose().

There are several smaller SWT leaks in the same file. The error and warning labels get images from createImage() that nobody owns. I could cache them in the plugin's image registry. A dispose listener on each label that disposes its own image is more local, though, and it matches the lifetime exactly. The red foreground on enableShareableDeviceOptionLabel is a new Color(null, …) that is never disposed. A system colour from the display (SWT.COLOR_RED) needs no disposal, so I use that, and the Color import is no longer needed. In the default-board path, applyBoard receives a throwaway new Shell(). I keep the shell in a local and dispose it in a finally block, so it is freed even if applyBoard throws.

The port field is the behavioural part. performApply calls Integer.parseInt on portNumber's text. With an empty or non-numeric value this throws NumberFormatException. The attributes after it, the OpenOCD name, options and the rest, are never written. I considered validating in performApply and skipping the whole apply. But the launch framework calls performApply regardless, and losing the user's other edits is worse. So I catch the exception there and leave the stored port untouched. The reporting belongs in isValid. After it clears the message, isValid parses the same text and, on failure, sets LaunchMessages.LaunchConfigurationDebuggerTab_PortNumber_Invalid_Error_Text and returns false. That message key probably has to be added to LaunchMessages and its properties file. I need to check that. The port check goes before the shareable-device checks, so a bad port is reported first.

The delegate has a similar leak. Every launch adds a debug event listener that is never removed. It also terminates the processes of any launch whose GDB process ends. That is being scoped to its own launch, and the listener now removes itself. FlashHandler's catch now records a failure status of -1. It deletes the temp script through a separate reference, because scriptFile can be set to null later. These are companion fixes in the same spirit. They don't change how this tab works.

Edge cases for the port check: leading or trailing whitespace also fails parseInt. That is consistent between apply and isValid, since both use the same call. A number outside the valid port range still parses, and I am not adding range checking here. The old comment at the port attribute needs to be reworded to say the stored value is kept and the other attributes still applied. The listener comment in createControl should say the listener is removed on dispose.

For the test, the debugger tab test should clear the field that holds 3333. It should then assert that isValid returns false and that getErrorMessage equals the new message. After performApply, it should assert that the port attribute is still 3333 and that later attributes, such as the debug interface and frequency, were still applied. Listener removal and image disposal are harder to observe. The lifecycle is simple enough that reviewing it should do.